The Tag model's fields have generic names: position, subtitle and score. They do not say what they hold in the database, which is the owning wallet id, the description and the per-wallet item number. Code that reads and writes notes is therefore hard to follow and easy to get wrong. The fields should carry names that match their columns, with behaviour unchanged.

Tag has title, position, subtitle and score, with position and score starting at -1. toString appends subtitle after a space only when it is not blank. In ActAddNote a new note is created as a Tag, and its position is set to wallet.id and written to IdWallet. Its subtitle goes to Description. A score of -1 means "not stored yet", which triggers the per-wallet MAX(Item) + 1 lookup, and the score is otherwise used as Item in the update key. The old comment even has to explain that "position becomes its IdWallet". I'll rename the fields to idWallet, description and item so they mirror the columns, and drop that comment.

It is a pure rename. The -1 defaults and the blank-description rule in toString stay as they are. Still, serialized Tags from before the rename would not deserialize cleanly, which probably doesn't matter for intent extras. Every user of the old names has to switch over, including ActAddNote's load, save and delete paths. The same cleanup applies to Note, Category and ScheduledItem. A test should check that toString leaves out a whitespace-only description and that a fresh Tag has idWallet and item at -1.